Tests that drive the app under Robolectric do not start from a clean process. Each test gets a fresh application, but static singletons survive from earlier tests in the same sandbox: the preferences holder, the EventBus default instance, the activity stack, the HTTP manager, and the application's launch state. A test can therefore see stale preferences, subscribers registered by an earlier test, leftover activities, or a launch state that is already set. That makes results depend on test order. Each test should behave like a fresh launch of the app's process, with these singletons reset before the application is created.

Today the base test class runs under the plain RobolectricTestRunner. It starts a stub server once per class and sets native graphics mode. Robolectric recreates the Application for each test, but it reuses the sandbox class loader. Static fields on app classes keep their values across tests. So AppPrefs.instance, EventBus.defaultInstance, ActivityStack.instance and activityStack, HttpManager.instance, and MyApplication.launchState carry over. A later test then starts with the previous test's state instead of what a cold process start would give.

The reset has to happen before the application's onCreate runs, because that is where these singletons probably get built or read. A JUnit @Before in AppRun runs too late for that. It also runs inside the sandbox, so it would need the same knowledge anyway. The runner's beforeTest hook runs before Robolectric sets up the application. So I'll subclass RobolectricTestRunner as a nested runner, clear the fields there, and then call super.beforeTest. The classes have to be the ones loaded by the sandbox's Robolectric class loader, not the runner's own loader. I'll look them up with Class.forName on that loader with initialize set to false, then set the fields reflectively.

Edge cases to check:
- launchState is set to -1. I assume that is its "not launched" value, but I still need to confirm that in MyApplication, and that the field is an int, so the boxed value unboxes correctly.
- Setting activityStack to null assumes ActivityStack recreates it lazily. That needs checking too.
If any field is renamed, the reflective lookup fails, and if one is made final, the reflective write fails. That failure is loud, which is better than silent leakage.

The @RunWith annotation on AppRun switches to the new runner, and subclasses inherit it. A useful test pairs two tests in one class. The first writes a preference and registers an EventBus subscriber. The second confirms it sees neither, whatever order they run in.